The recommend-tab fragment and its sibling list fragments bind their views through an annotation and injector whose names are opaque single letters, so nobody reading the fragment can tell what binds recommendListLayout, the two buttons or bottomLayout. The view binding should instead go through the project's readable view-injection library, with the same fields bound to the same layout ids and no change in behaviour.

Right now TransferRecommendTabFragment marks recommendListLayout, recommendButton, matchButton and bottomLayout with @d(a = R.id...) and fills them in initView by calling com.c.a.a_2.a(this, contentView). It does that before it builds the adapter and calls setViewEmpty on recommendListLayout. It is unclear what these single-letter types are, and every list fragment in this area uses the same pattern. I am moving all of them together to ViewInject from com.lib.viewinjector.view.annotation and ViewInjector from com.viewinject.core, so the codebase ends up with one readable way to bind views. I am keeping each field's id exactly as it is and leaving the adapter setup untouched. Swapping to a different mechanism, such as hand-written findViewById calls, would mean rewriting every fragment and is outside this task.

The ordering matters. ViewInjector.inject(this, contentView) has to stay ahead of the adapter setup in initView, because nothing else in the class assigns these fields. If it moved, setViewEmpty would hit a null field. It is probably worth checking that ViewInjector picks up private fields just as the old injector did. A quick test should inflate the fragment and assert that all four fields are non-null, so that a wrong id or a missed annotation shows up right away.